Media3 APIs used across the app, including in MVPlayerActivity, are opted into through an unclear annotation, uf5d.u93d_2, not Media3's real opt-in marker. We want every Media3 opt-in to use androidx.media3.common.util.UnstableApi, so that lint and readers see a clear, standard opt-in for the unstable APIs.

In MVPlayerActivity, several members touch unstable Media3 APIs and are marked with @uf5d.u93d_2. These are the CacheDataSource.Factory field seekBarListener, onCreate, and the native methods ছ১ and ঝ৯. That name says nothing about what it means. Media3's lint check probably does not treat it as an opt-in marker either. The fix is to mark each of these with the real marker. I use the fully qualified form here because this file already names annotations in full and has no import for the old one. I keep the other annotations as they are, such as @vd.ucbd_2 on the field.

The same swap has to happen everywhere the old annotation appears. That covers the fragments, the activities, ViewModels, PlayerController, DownloadManager, the MusicPlayer interface and InAppNotificationUtil. In files that import uf5d.u93d_2, the import also has to become UnstableApi, or they will no longer compile. Once that is done, a search for u93d_2 should come back empty. A build plus a lint run should show no unstable-API opt-in errors for these members, and that is what a check should pin down. Behaviour at runtime does not change.